A cursor annotation set to the four-directions line style draws only its horizontal line. No vertical line passes through the cursor point, so the crosshair is incomplete and the style looks much like the horizontal-only one. Separately, with no cursor point, the pointer strip's height does not match the y-axis span, so it lines up badly with the plot.

In the cursor painting code, the line style case draws the horizontal segments out to the x-axis bounds. It then has a branch on `cursorLineStyle != CursorLineStyle.FOUR_DIRECTIONS` whose body is empty, so FOUR_DIRECTIONS never gets vertical lines. The condition looks inverted and the drawing was never written. I'll flip it to `==` and draw two vertical segments from `currentPosition`. One runs up from `y - POINT_SIZE/2` to the pixel of `yAxis.getRange().getUpper()`. The other runs down from `y + POINT_SIZE/2` to the pixel of the lower bound. Offsetting by half the point size keeps the lines clear of the marker, which is probably how the horizontal segments already handle it. Other styles stay as they are.

In NO_CURSOR_POINT, the pointer bounds use the lower-bound pixel position on its own as the height. That is an absolute coordinate, not a span. The height should be lower minus upper, and I'll update the comment to say so. A test should set FOUR_DIRECTIONS, paint to a white image and check that a pixel some way above the cursor, for example 30 px, is no longer white.